The kind-keyed callback dispatcher in app.dispatch2 does not build. Several branches reach into library-private members, such as Coil's disk cache flag and PolymorphicSerializer's annotation field, and into types that do not resolve. Other branches use member names that do not match the current classes. I want the dispatcher to compile against the real library and app APIs. Every kind the app actually creates must keep its current behaviour. A kind the app never creates should fail loudly and say which kind it was, rather than silently doing something. This unblocks the build.

CallbackDispatcher is a single function object that switches on `kind` and casts `target` and the argument to whatever that branch expects. Some branches do ordinary app work, like updating CustomLinksViewModel, forwarding state to VehicleSessionObserver, mapping network errors, or rebinding MainActivity after the onboarding dialog closes. Others depend on things the app cannot legitimately reach. Kind 0 casts to a Coil disk-cache class named `a_2` and sets a field `z0`. The else branch builds a PolymorphicSerializer descriptor and reads `receiver.b`. Kinds 3, 4, 13, 15, 17, 23 and 24 lean on FlowCollectorState, TripListState, DeleteAccountError and fragment internals that don't resolve from here. The meaning of names like `a_2`, `z0` and `J(false, false)` is unclear, and none of them is something I should call.

My fix is to turn the branches the app never creates into an explicit `throw IllegalStateException(...)`. Each numbered branch's message names the kind, and kind 0 and the else branch also name the library they belong to. I could try to rewrite each one against public APIs. But the Coil flag and the serializer descriptor are the libraries' own business, and the app has no reason to call them through this dispatcher. Deleting the branches outright would be worse, because those kinds would fall into else. A stray caller would then get a misleading serializer message. An explicit throw per kind keeps the failure precise. I still need to check every `CallbackDispatcher(` construction site to confirm that no caller passes 0, 3, 4, 13, 15, 17, 23 or 24. If one does, it will now crash where it used to do something. For kind 0 that something was setting the flag whether or not an IOException arrived.

The branches that stay need small API corrections. `ValueHolder` is generic, so the casts in kinds 2, 8 and 22 become `ValueHolder<*>`. The response on NetworkErrorException.Response exposes `errorCode`, not `code`, and the `S_` prefix check and "unknown" fallback stay as they are. Kind 14 calls `store.putString("state", label)` directly instead of going through StoreKt. The onboarding branch dismisses with `dismiss()`, and it matches the bottom navigation selection against `NavigationItem.menuId`. Kind 28 treats `sharedViewModel` as the ProductListViewModel itself rather than unwrapping `.value`. The imports for DeleteAccountError, `a_2`, FlowCollectorState, TripListState and StoreKt go away with the code that used them.

The same kind-switch pattern exists in ViewClickListener. It has the same kind of problems: a MaterialDatePicker internals branch, a `J(false, false)` call, and fragments reached through navigators that no longer line up. So it gets the same treatment alongside this file. The new shortcut helper and the typealiases for ViewState and CrashReportingKt are separate build fixes. They don't touch this dispatcher.

Edge cases are mostly about the surviving branches. In kind 9 the connection check still comes first, and a Response with a null response or null `errorCode` still yields "unknown". In the onboarding branch, `initialLoadDone` should still be guarded only when the selected item matches a NavigationItem entry. Now that match is done by `menuId`, so if the menu ids and entries disagree, the one-time wallet observation won't run.

Tests should pin down a few things. Each retired kind, and some out-of-range kind hitting else, throws IllegalStateException with its message. Kind 2 with a non-null list updates the view model, and with a null value it does nothing. Kind 9 maps Connection to "network", an `S_`-prefixed errorCode to itself, and anything else to "unknown". Kind 14 writes the right label under "state". Kind 28 calls `setAgency` and logs "purchase_flow_agency_selected".